The delete button on the cinema favourites screen reads the selection state as if it were a list. Now that the shared select view model publishes a typed state (none, partial, all), the button should be enabled whenever anything is selected, and stay disabled when nothing is selected.

The fragment observes cinemaViewModel.selectionLiveData and enables deleteButton with it.isNotEmpty(). In SelectViewModel that LiveData is being typed as MutableLiveData<ShelfEditMode>, and it is set to None, Partial or All from the selected and total counts. An enum value has no isNotEmpty(), so this observer has to be rewritten against the state values. The right test is it != ShelfEditMode.None. That enables delete for both Partial and All, and disables it only when zero items are selected. This matches what the vod favourites fragment is switching to, so both screens will behave the same way.

I import ShelfEditMode from com.prinolix.select next to SelectViewModel. The edit-mode observer that toggles the button's visibility stays as it is. The new allSelectedLiveData isn't needed here. A test should check that the button is disabled for None and enabled for Partial and All.